Every job test class carries its own copy of the same setup: a field holding the home's activity controller, an @After that pauses, stops and destroys it, and a home(phone) helper that logs in. The copies could drift apart. Keep one shared definition that each job test uses.

In CoreJobTest, and in the other job tests such as WeChatBindJobTest, CalendarJobTest, SettingsJobTest and AccountJobTest, there is the same block. It has a private ActivityController<HomeActivity> homeController, a closeHome() @After that runs pause().stop().destroy() when the controller is set, and a private home(String phone) that stores PhoneLogin.home(phone) and returns its activity. That block closes the home after each test so its subscriptions don't reach the next test, as CollectionJobTest's comment says. A fix made in one copy would otherwise have to be repeated in each file.

I'll move the field, the @After and home() into an abstract base class in the com.norrenex.app package and have each job test extend it. The field and home() become protected so subclasses keep calling home(...) as before. JUnit runs a superclass's @After methods for its subclasses, so teardown stays the same as long as no subclass defines its own closeHome. The After import becomes unused in each file, and the ActivityController import in each file but SettingsJobTest, but Robolectric stays in CoreJobTest, where it is still imported. Static helpers such as SettingsJobTest.top stay where they are. No new test is needed. The existing job tests should still pass, with the home closed after each one.